The factory classes take their dependencies as parameters named only "provider" and "provider2". Nothing tells a reader which provider fills which field. Callers of the constructors and create methods can easily pass the two in the wrong order. The parameters need descriptive names that match the fields they set.

Today ProviderPair's constructor and its static create method take two untyped Provider arguments called provider and provider2. The constructor stores the first in apiClientWrapperProvider and the second in serviceLocatorProvider. Both are the same raw type, so the compiler cannot catch a swap, and the names give an IDE or a reader no hint. I am renaming the parameters to apiClientWrapperProvider and serviceLocatorProvider. That mirrors the field names, which is the usual convention for these factories, and the constructor body becomes self-evident through this-qualified assignment. Adding distinct types or a builder would be heavier and would touch every caller.

The order and the signatures stay exactly as they are, so existing callers compile unchanged. ProviderSecondPair gets the same treatment, and probably the other sibling factories do as well. No behaviour changes, so there is nothing new to test. At most, a check could pin down that create still wires each provider into the matching field.